The suspend-state holder classes in app.flow11 extend a custom app.coroutine10.Continuation2 base. A couple of other holders extend an oddly named vs.kAg_2 base. They should all build on the standard Kotlin coroutine continuation machinery, so they interoperate with the Kotlin runtime and callers that pass plain Continuations.

LeagueSearchContinuation today extends Continuation2 and takes a Continuation2 in its constructor, which it hands to super. It only stores the repository and fields like secondString across suspension. The custom base ties every caller to app.coroutine10 instead of kotlin.coroutines.Continuation. Callers that already hold a standard Continuation can't build these state objects. The sibling holders in app.flow11 have the same problem: ScheduleContinuation, LeagueSyncContinuation, MarketLoadContinuation and the rest. LoadContinuation has it too, through the unclear vs.kAg_2 base.

I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, passing it straight to super. I'm not keeping Continuation2 as an adapter around the Kotlin type, because that keeps two hierarchies alive. The fields and the repository assignment stay as they are. I still need to check that Continuation2 users elsewhere, such as the repository methods that create these holders, now pass a Kotlin Continuation. I also need to check whether app.coroutine10.Continuation2 ends up unused. A test should construct one holder with a plain Continuation and confirm it resumes through the repository method.